When a machine's output slot is taken in the dev host console, the items don't reliably reach the player inventory the mod reads, so a follow-up "use charcoal" doesn't see them. Also, a plain vanilla item in the inventory should not stop the shinobi core from ticking.

In the console, "take 2" after a charcoal kiln run probably moves the stack into an inventory the harness keeps, while "use" and the mod's per-tick logic read the player's real inventory. The two views can drift apart. A related symptom is likely that a vanilla stack such as coal, added with "give", trips the core tick path. I want one inventory that both the console commands and the mod code read. Patching "use" to also look at a second store would keep the split in place and hide it.

The MachinesTest case fixes the full sequence. It places the kiln, opens it, puts an oak log in slot 1 and charcoal fuel in slot 0, ticks 100, and takes slot 2. "use charcoal" must then return exactly "used charcoal, holding 2 minecraft:charcoal". In ChakraTest, eating chakra_fruit and then holding 3 coal must still give "ticked 240", with chakraBody reaching 1.0. I need to check that MachinesTest imports java.util.List.